When editing a multi-variety good, the main pictures load in the wrong slots: the big picture shows where the small one belongs and the reverse. Also, work the screen has started can outlive it. The pictures need to be in the right places, and leaving the screen should stop its pending work.

When an existing good is loaded, the edit data fills a `mGoodImgs` map. Keys "0" and "1" are the two main picture URLs, and the comment says detail pictures start at "2" and spec pictures at "10". Today "0" gets `getMainPictureSmall()` and "1" gets `getMainPictureBig()`. The rest of the screen probably reads "0" as the big picture and "1" as the small one, so the two swap on display and possibly on resubmit. I'll swap the two getters instead of rewiring every reader of the keys. Those readers still need a look to confirm that mapping.

In `onDestroy` the code recycles the bitmap and then calls `super.onDestroy()`. Nothing stops outstanding work. I'll call the existing `cancelTask()` before super, so callbacks don't fire on a torn-down activity. A test should pin down that in edit mode the big URL lands in slot "0" and the small in "1".